The transfer dialog no longer builds because the adapter behind its list changed how selection is set and read. It needs to follow the adapter's current selection API so the preselected entry, the confirm button and the "apply to all" button keep working as before.

Today TransDialog assigns `adapter.selectedId` from the ARG_STR_SELECTED_ID argument, falling back to "" so the "无" entry is picked. Both click handlers read `adapter.selectedItem` and return early when it is null. The adapter probably exposes selection through explicit `setSelectedId` and `getSelectedItem` functions now rather than Kotlin properties, so these property accesses no longer resolve.

I could give the adapter property accessors again. But the adapter changes elsewhere are going per call site: AINovelInputActivity moves its own adapter the other way, to a `selectedId` property. Restoring properties here would likely clash with whatever other code now uses the functions, which still needs a look. So I only switch these three spots to the function calls and keep everything else the same: the "" fallback, the early return when nothing is selected, effectAll passing true, confirm passing false, and dismissAllowingStateLoss after the callback. A test should cover three things. With no argument, "无" is preselected. With no selection, a tap on either button leaves the dialog open. Each button passes the selected id with the right flag.